The graphics/sound utility class has several names for the same operation. Sound checks, for example, go through names like hasFlag, getState, setState, hasItem and useItem, and none of them says what it does. Readers and test authors cannot tell which call plays, loops or queries a sound. I want one clear name per operation, used consistently at every call site, including the sound tests.

GfxUtil currently keeps forwarding aliases. getString, textOf and itemName all call loadString. colorOf calls getColor. fontHeight, lineHeight, getSpacing and even randomBelow all return a font's height, and chance just calls isSprite. The class comment admits that several names stand for one thing. The sound calls are the worst case: Player, Music and SoundTest say setState when they mean "loop this sound", getState when they mean "which sound is looping", hasItem when they mean "is this sound available" and useItem when they mean "play it once". hasFlag asks whether a sound is playing. I plan to collapse each group into one body with a descriptive name: loopSound, loopingSound, hasSound, playSound, isPlaying, and getString for strings. Then I delete the aliases instead of keeping them as deprecated wrappers, because keeping them preserves the confusion.

Deleting the aliases means every caller has to move to the new names, or the build breaks. That covers Player, Music, this test, and probably other files that still need a look. The tests should still check the same behaviour. With sound off, key 5 plays nothing on sound 28. Turning sound on makes it play, and turning it off stops it. The looping sound is 4 after one tick of a new round, and 5 after key 6 and six more ticks.